The connectivity receiver still broadcasts the old service pause and resume actions and calls the old resume-sync method on the application. The application has consolidated these into one pause/resume mechanism, so going offline or online no longer pauses or resumes work. The receiver must follow that mechanism again.

Right now ConnectivityBroadcastReceiver sends SyncApplication.PAUSE_SERVICES_ACTION when the device goes offline. When it comes back online it sends RESUME_SERVICES_ACTION and then calls notifyConnectionState. On ERROR_CLASS_CONNECTION_ESTABLISHED it calls app.onResumeSync(). The application now has one set of actions that covers both connectivity and write-access pausing. WriteAccessManager already sends RESUME_PAUSEABLES where it used to send ALL_WRITABLE_ACTION, and ConnectionLostActivity sends RESUME_PAUSEABLES as well. So this receiver is probably one of the last places still on the old names.

The fix is to switch the offline broadcast to PAUSE_PAUSEABLES and the online broadcast to RESUME_PAUSEABLES. The connection-established case should call resumePausedServices() in place of onResumeSync(). I won't keep the old actions around as aliases. Two sets of names for the same broadcast would only confuse anyone who registers a listener. The offline and online branch checks stay exactly as they are. A test should show that losing the network sends a broadcast with the pause action and that getting it back sends the resume action. It should also check that a connection-established error makes a single call to resumePausedServices.